When a user logs in by e-mail from a login page that was opened directly, so that it is the only page in the app's task, the page closes and sends them home. The login test only checks that the token and the user are stored. It never checks where the user lands afterwards, so a regression that strands them on a closed screen or an empty task would go unnoticed. The test should also pin down that this case ends on the home shell.

Today loginStoresTokenAndUser calls JobTests.logIn() and checks three things: that SharedPreferencesPaperDB holds a non-empty auth token, and that the stored account has userId 101 and the first name "Анна". What the login page does afterwards goes unchecked. The app probably asks ActivityManager for its own tasks to decide whether the login page sits alone and must open home rather than just finish. Under Robolectric that list is empty, so on a device the page would be alone, while in the test that branch probably never runs. Before logging in I seed the shadow ActivityManager with one RunningTaskInfo whose numActivities is 1. That is what a device reports when the login page is the only activity.

I keep the activity that logIn returns. I use JobTests.waitFor to let the asynchronous finish happen, then read shadowOf(login).nextStartedActivity and assert that its component is HomeTabsActivity. I fake the task list rather than launching a real back stack, because Robolectric does not build one that ActivityManager reports. This relies on logIn returning the login activity, which still needs a look in JobTests. The other branch, where the login page sits on top of other pages and should only finish, stays untested here, and it could get its own case later.